The generated-style view binding classes, including the dialog templates binding, wrap every child lookup in an explicit cast such as (MaterialTextView) or (LinearLayout) on top of the result of ViewBindings.findChildViewById. These casts are noise: they repeat the type already on the left-hand side and make the long nested lookup chains harder to read and review. I want them gone from every binding class, applied consistently. Lookup order, probe markers, null handling and the late root cast must all behave exactly as they do now.

In DialogTemplatesBinding the bind path looks up seven children in a fixed order: cloze_info_layout, cloze_info_text, current_template_label, new_template_label, template_removal_text, templates_container and templates_header_layout. Before each lookup it sets the next probes slot and updates id, then descends only if the result is non-null. Each lookup carries an explicit downcast to the declared local type. The comment says the root is cast to ScrollView only after all seven children are found. The same pattern appears in the other bindings I'm touching: ItemBrowserColumnsHeadingBinding, FragmentPermissionsBottomSheetBinding, ActivityAllPermissionsExplanationBinding, IncludeBrowserToolbarBinding and DialogInstantEditorBinding.

Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. That needs a generic signature, something like a type parameter bounded by View. I still need to check the helper's declaration. If it returns plain View, it has to become generic first, or none of these bindings will build. I'm keeping the cast on rootView itself, such as (ScrollView), (LinearLayout) or (Toolbar). It is a plain variable, not a generic call, so it can't be inferred, and its position in the chain is deliberate.

With generic inference the compiler still inserts a checked cast at each assignment. A child of the wrong type should therefore still throw ClassCastException at the same lookup. A null result passes through unchanged, so the missing-ID branch still sees null, and id still names the view that failed. The probe indices, lookup order and nesting stay as they are. Tests should check three things. A valid layout binds all fields. A layout missing one child fails and names that child's ID. A root of the wrong type fails with ClassCastException only after the child lookups that come before the root cast succeed.